Several WidgetFactory helpers have misleading names. Setting a label's font scale is called setProgressValue, scaling a particle effect is called setAtlasScale, and creating a button is called createDialog. Callers like CoinRewardEffect read wrongly and are easy to misuse. These helpers should be renamed to say what they actually do, with no change in behaviour.

In WidgetFactory, setProgressValue only calls Label.setFontScale. setAtlasScale loops over a ParticleEffect's emitters and calls scaleSize on each. Nothing in either touches progress or atlases. So the fix is a rename rather than a new wrapper, and I leave the bodies alone so the 2.5f label scale and the 2f effect scale work exactly as before. Keeping the old names as deprecated aliases would keep the confusion alive, so I rename every call site at once.

The same misnaming runs through the rest of WidgetFactory. updateProgressFill becomes fitToWidth, and setProgressAndUpdate becomes setFontScaleAndFit. createDialog and setWindowBackground become button-named methods, and the parameter names change to match. PreloadScreen, PromoScreen, DoubleRewardDialog, ExitPopup, WheelScreen and probably other callers need updating. The compiler will catch any I miss. To test, I would check that a label gets the font scale passed in and that each emitter's size is scaled.